After a card session has exchanged enough commands for its sequence counter to pass one byte, a magnetic stripe swipe no longer comes back as the track text. Separately, a reset answered with no data fails badly instead of failing cleanly. Both should work in long-running sessions.

In CardSession, verifyStatus saves the raw `sequence` into `lastSequence`. The reader's frames probably carry the sequence as a single byte, while `sequence` keeps counting. Once it passes 0xff, the saved value probably never equals the byte in a reply, so the later readMsr stops getting the track. I plan to store `sequence & 0xff` where it is recorded. Wrapping the counter itself is the other option, but that could affect every other command, so masking at this point is smaller. I still need to check whether other places compare against the raw counter.

resetCard reads `rsp0[0]` before it checks the length. An empty reply to the card-present command therefore indexes past the end, when it should log "card reset fail" and return an empty array. I plan to check `rsp0.length <= 1` first, which covers both the empty reply and the one-byte reply.

I want two tests. One inserts a card, polls isCardPresent 250 times, verifies status, swipes, and checks that the track text comes back intact. The other feeds a reset reply with no data and expects an empty array back.